In the Strava account dialog, the sync button does not behave as it should. Tapping it is supposed to disable the button and show "bis" in the expiry field while a token refresh and sync run. But the click handler works on different view references than the ones the dialog fills in, so the dialog's views are probably never touched. The handler may even hit unset references. The dialog's status, user, expiry, login and action controls should be the same views the handlers and background task update, so the sync state is visible.

When the account dialog is built, the code inflates `account_view` and stores its views on `obj` as `linkLabel`, `scoreLabel`, `pointsValue`, `openScoreButton` and `resetScoreButton`. It then attaches `ConfigClickListener(obj, 0)` and `ConfigClickListener(obj, 1)` to the two buttons. The sync branch of that listener instead calls `root.syncButton.setEnabled(false)` and `root.syncDateText.setText("bis")`. The dialog never assigns those fields, so they are probably null or point at stale views. Either way, the visible button and expiry text do not change. The names describe a score or link screen, not a Strava account, which is probably how the two sides drifted apart.

I'll give the dialog one set of Strava-named fields and use them on both sides: `stravaStatusView`, `stravaUserView`, `stravaExpiryView`, `stravaLoginButton` and `stravaActionButton`. `ConfigClickListener` then disables `stravaActionButton` and writes to `stravaExpiryView`. I'd rather rename than keep the old dialog names and point the listener at them, because "score" and "link" would keep misleading the next reader. I'll type the login control as a `TextView`, since it only needs a click listener and shouldn't depend on the exact widget class in the layout. The rest stays as it is: `BackgroundTask(5, obj)` starts only when the status view was found, and listeners are still attached after `showDialog`.

What else needs changing: the field declarations on the root class. I also need to check whether anything else, probably `BackgroundTask`, still reads the old names or `syncButton`/`syncDateText`. Those should move over or go away. A Robolectric test in the style of the new activity test should open the account dialog, tap the action button, and assert that it is disabled and the expiry text reads "bis".